Two faults show up on the message thread screen. First, when the thread is filtered through the search box and a message is deleted, clearing the filter brings the deleted message back into the list, even though the server has already recorded the deletion. Second, when a thread fails to load and shows the error message, typing into the search box makes the screen misbehave. A deleted message should stay gone whatever the filter does, and a failed thread should accept typing quietly.

Right now the delete click in ThreadAdapter removes an entry from `items` by the position captured at bind time, then calls notifyDataSetChanged. That only touches the filtered view. The adapter also keeps `unfilteredItems` as the full set, so when the query is cleared, the deleted message comes back from there. I'll remove the emailMessage object itself from both `unfilteredItems` and `items` instead of going by index. Then resetting the filter cannot restore it. It also stops relying on a bound position matching the filtered list.

On the failure path, MessageActivity's onQueryTextChange works on `threadAdapter`. That adapter is probably never created when the thread fails to load, so typing likely hits a null adapter. I'll return early while `threadAdapter` is null, because there is nothing to filter yet. The onFailure callbacks call `e.getMessage().getBytes()`, and an IOException can carry a null message. Wrapping it in String.valueOf keeps the error path from throwing on its own. I'll apply that to each callback, including GetThreadsCallback, which is the one that shows the error text.

The test should open a thread that has three rows and filter with "re:" down to two. It then deletes the first visible row and waits until the server marks that message deleted by staff. After clearing the query, it checks that the count stays at two and that the "Thank you" row is still present. It should then open an unknown thread, wait for `threads_error_message` to become visible, and type into the search box without anything crashing.